The shape2D point types are still referred to by opaque short names: `ae` for the geodetic lon/lat point, `aO` for the Cartesian point, `v` for the 2D editable point interface, `w` for the editable point list, and `K` for lon/lat bounds. Code that intersects circular sectors with ellipses, and code that builds or unmarshals point lists, is hard to read and review because nothing says what these types are. All users of these types should refer to them by their public, descriptive names, and the geodesy, intersection, drawing and GML code should keep working exactly as it does today.

In this intersector class `n`, each constructor sets a scratch point `W` and a pool `DuJ` of six points, all of type `com.luciad.shape.shape2D.ae`. The method that relates a circular sector `com.luciad.shape.g` to an ellipse `com.luciad.shape.f` passes that pool, as `points`, into the static `a(...)` helper. The helper's parameter is typed as `shape2D.v[]`. It reads `buffers[2]` and `buffers[3]` as the start and end of the sector's axis, and `ellipsoid.a(...)` fills them. The doc comment says buffers 0 to 3 are overwritten.

What bothers me is only naming. `ae` is the concrete lon/lat point and `v` is the editable 2D point interface. Each name is used in many places: here, in the segment-versus-sector routines of `p`, in the GML `PointListUnmarshaller` and `EditablePoint2DList`, in `EdgePointView`, and in `ShapeFactory`. Renaming them to `TLcdLonLatPoint` and `ILcd2DEditablePoint`, and `aO`, `w` and `K` to `TLcdXYPoint`, `ILcd2DEditablePointList` and `TLcdLonLatBounds`, has to happen everywhere at the same moment. Otherwise the shared signatures stop matching, for example `p.a(..., scratchPoints)` and the `n.a(...)` helper that other intersectors probably call with their own buffer arrays.

In this file I keep the same split as before. The fields and the local `points` array keep the concrete lon/lat type, because the class always works on geodetic coordinates. The static helper and its `axisStart1`/`axisEnd1` locals keep the interface type, so any editable 2D point array can be passed in. I could narrow the helper to the concrete type, since this caller only ever passes lon/lat points. I don't, because the helper is shared and its current contract is the interface. A rename is not the place to tighten it.

There are edge cases to watch. Java arrays are covariant, so passing `TLcdLonLatPoint[]` where `ILcd2DEditablePoint[]` is expected compiles as before, provided `TLcdLonLatPoint` implements that interface the way `ae` implemented `v`. I need to confirm that the renamed classes keep the same hierarchy and constructors. The no-arg, `(x, y)`, and copy constructors are all used, the last one in `EdgePointView.cloneAs2DEditablePoint`. In `p`, a fresh two-element array of the interface type is passed into `com.luciad.geodesy.m.a`. That method's parameter type probably needs the rename too.

Other places need a look as well. Any remaining imports of `ae`, `aO`, `v`, `w` or `K` across the project must be updated. The `EditablePoint2DList` javadoc still says "always ae", so its text should be updated too. I also have to be careful with `EdgePointView`, which uses both `com.luciad.shape.b.v` and `com.luciad.shape.b.x`. Those are different types in a different package, and they stay as they are. Only the shape2D imports change. `ShapeFactory` still imports `aQ`, `ag`, `d` and `y` from shape2D. Whether those get renamed as well is outside this step.

For tests, behaviour should be identical, so the existing intersection tests are the main guard. I want one test that intersects a circular sector with an ellipse through `n`, with `oneIsEnough` both true and false, and checks the points collected in the `c_2` buffer. Another should round-trip a 2D geodetic and a 2D Cartesian GML point list through `PointListUnmarshaller`. It should check that newly created points are lon/lat or XY points as before, and that an empty text with uom 2 still gives an empty list.